Calling byteValue, shortValue, longValue, floatValue or doubleValue on a Const that holds a boolean or char throws ClassCastException, even though intValue already handles those types. All numeric accessors should convert boolean and char constants consistently instead of failing.

Right now the narrower and wider numeric accessors on Const each cast value straight to Number. A Boolean or Character constant is not a Number, so these calls throw, and the doc comment on byteValue even says so. intValue, by contrast, is probably written to handle booleans and chars, since booleanValue relies on it. Callers that ask for a byte or long from a char constant therefore crash, while asking for an int works.

For byte and short I'll narrow the result of intValue. For numeric values that matches what Number.byteValue and shortValue do on Integer, though intValue's handling of Long or Double should still get a look. For long, float and double I keep the Number path when value is a Number, so precision is not lost through an int, and fall back to intValue otherwise. The byteValue comment gets updated. Tests should check that true, false and a char give the expected results from every accessor, and that large long and double constants keep full precision.